Activities post their EventBus notifications (such as "updatePlaylist") by going through a generic string helper. The message payload type already lives with the other beans. Posting should build and send that message bean directly, so the event path is explicit and consistent across activities.

Right now, after `DBHelper.updatePlaylists` the YoutubePlaylistActivity calls `StringHelper.postMessage("updatePlaylist", null, EventBus.getDefault())`. The helper's only job here is to wrap a key and payload and post them on the bus. That makes a utility class a dependency of the activity just for event dispatch. I want to post `new MsgBean("updatePlaylist", null)` on `EventBus.getDefault()` directly. That means dropping the StringHelper import and importing `MsgBean` from the bean package. I'm assuming the helper already posted a MsgBean with the same key and payload. I still need to check that, so subscribers filtering on the key keep receiving it unchanged.

The same pattern appears in SortPlaylistActivity, SettingActivity, LocalActivity, SortFolderActivity and YoutubeSearchActivity, so I'll convert them all together. Whether StringHelper.postMessage has other callers or can be removed needs a look. A test should confirm that a subscriber still receives "updatePlaylist" with a null payload after playlists are updated.